The DI provider classes wrap every type token in a helper called `d_2` from `app.stub`. Nobody can tell from that name what it does, so every dependency lookup is hard to read and hard to review. The helper should have a descriptive name that says it builds a generic JVM type token. Every provider that resolves instances should use that name, with no change in behaviour.

Today SignUpProvider resolves UserRepository and SignInWithEmail by calling `provider.directDI.Instance` with a token from `d_2(typeToken(...superType), SomeClass::class.java)` and a null tag. The result is then cast, and the cast throws if the container returns null or the wrong type. The logic is fine. The problem is only the name: `d_2` says nothing, even though it is clearly combining a generic type token with a raw JVM class. I'm renaming it to `GenericJVMTypeTokenDelegate` in `app.stub` rather than wrapping it in an alias or a new factory. A rename keeps one symbol and leaves no stale alias behind.

The rename has to reach every importer. That includes SignOutUseCaseProvider, ServiceProviderH, and WrapperProvider2 through WrapperProvider7, and probably more files that still need checking. Arguments, casts and the null tag all stay the same. Even the unchecked `Set` cast in SignOutUseCaseProvider stays as it is. A test should confirm that SignUp still resolves from a container with both bindings bound. It should also confirm that a missing binding still fails the same way as before.